On the home hero, swiping the slides goes the wrong way. A drag to the left shows the previous slide and a drag to the right shows the next one. A left swipe should advance and a right swipe should go back, the same way the slide indicator's next and previous actions do. As it is, the hero feels inverted to users.

When a drag ends, PointerDragTask (kind 2) takes the quarter-width threshold from the upper 32 bits of scope.D. It runs first() when total.i is above that threshold, which is a rightward drag. It runs second() when total.i is below its negative, which is a leftward drag. The home hero passes its next-slide action first and its previous-slide action second, the same order the slide indicator uses. So a rightward drag triggers next, and that is the inversion. I could swap the arguments at the hero's call site instead. But this task is the shared drag-end callback, and that order matches the indicator. So I keep the order and flip which direction maps to which action: a leftward drag runs first() and a rightward drag runs second(). I also update the header comment so it says left for the first action and right for the second.

Both comparisons stay strict. A drag of exactly a quarter of the width, in either direction, still runs neither action, and so does any shorter drag. The call site in TorrentSessionCoroutine now builds the pointer scope with r1.z_2.of from the PointerInputScope. I probably need to confirm that the D value it exposes still carries the width in its upper bits. A test should check four things. A drag just past the negative threshold calls only first(). A drag just past the positive threshold calls only second(). A drag exactly at either bound calls nothing. A drag well inside the bounds calls nothing.